The backup/restore dialog keeps its two behaviour switches in fields named flagE and flagA. These names say nothing about what they control, so anyone reading done() or the Aceptar handler has to trace the setters to see that one suppresses the exit after a restore and the other closes the dialog on completion. Give them self-describing names. Behaviour must stay exactly the same.

Right now setNoExit stores into flagE, and setAutoClose stores into flagA. done() checks flagA to decide between dispose() and enabling btnAceptar. btnAceptarActionPerformed calls System.exit(0) when tipo is RESTORE and flagE is false, and otherwise disposes. Only the Javadoc on flagA explains it, and flagE has no Javadoc at all. The public setters are already named setNoExit and setAutoClose, so the obvious fix is to rename the fields to noExit and autoClose to match them. That way callers outside the class are not touched. I considered inverting noExit into something like exitOnRestore, but that would flip the condition and the setter's meaning for no real gain.

The fields are private, so only this class refers to them. The uses are the declarations, the reset block that sets both to false, the two setters, done(), and the Aceptar handler. All of them must be renamed together or the class will not compile. There are no edge cases, because both the logic and the defaults stay the same. The existing Javadoc on the auto-close field still fits after the rename. A test should check three things: after a RESTORE with noExit false, Aceptar still exits. With noExit true, Aceptar disposes instead. With autoClose set, done() disposes the dialog rather than enabling the button. The same cleanup fixes a typo in a renderer class name, PassworCelldRenderer becomes PasswordCellRenderer, so its import and use in ListDetailForm change too.